The à la carte review and checkout screen gives wrong results in several cases. Where the decimal separator is a comma, the totals cannot be worked out. With no active special offer, or no offer price set, the lunch and dinner totals come out wrong. A lunch-only order goes to payment with the dinner amount and the dinner coupon code. After a coupon is applied while express delivery is selected, the express charge is lost from the running total. The screen should show correct totals in every locale and send the right amount and coupon for each meal to payment.

The review screen splits each meal's total into an item part (100/112.5 of it) and a VAT and service tax part. It writes both into TextViews using `new DecimalFormat("##.##")`, then reads the same text back with `Double.valueOf` to build the grand total. That format uses the default locale's symbols. Under a German locale it writes "71,11", and `Double.valueOf` cannot parse that, so the screen fails before anything is shown. I will give every one of these formatters `DecimalFormatSymbols.getInstance(Locale.US)`. That covers the lunch and dinner review blocks and both coupon success handlers. I will not switch the parse side to a locale-aware `NumberFormat`. The text is only a transport for values the code reads back, and a fixed dot keeps formatting and parsing consistent with `String.valueOf` on the grand total.

Next, the running totals. `totalValueBothCombination` and `totalValueBothCombinationLunch` are the base values that the 112.5 split and later radio changes work from. As far as I can tell, they are only assigned inside the special-offer branches and the coupon handlers. So when the offer is inactive, or the offer price is null, they keep a stale or default value. I will set each one from its bottom value (`secondBotomValue` for dinner, `firstBottomValue` for lunch) before the duration and validity checks. The offer branches can then still adjust them. With one 80 lunch tiffin and one 150 dinner tiffin, I expect the dinner side to show 133.33 and 150.0 with no offer. The lunch side should show 71.11 and 120.0, since a lunch total below 99 gets the flat 40 delivery charge.

The lunch-only checkout paths, both with express and with standard delivery after validation, currently put `totalValueBothCombination` and `couponCodeAppluOrNot` into the payment intent. Those are the dinner values. They should send `totalValueBothCombinationLunch` and `couponCodeAppluOrNotLunch`. When both meals are ordered there is one coupon extra, so I will send the dinner coupon if there is one and otherwise the lunch coupon, using `TextUtils.isEmpty`. In the express-plus-second-meal path, the dinner validation should probably not block when `secondRadioButtonClickOrNot` is set. I read that flag as dinner express, whose slot the user does not pick. I will let it short-circuit `checkValidationForSecond()`, but the exact meaning of that flag still needs a check.

The coupon handlers replace the running total with the server's final amount. The amount sent for checking does not include the 40 express charge, so after a successful coupon the total is short by 40 while express stays selected. The delivery charge TextView still feeds the displayed grand total. But when the user later switches to standard delivery, the code subtracts 40 that was never added back. So after building the breakdown, I will add 40 to the running total if `radioBtnClickOrNot` is set (lunch) or `secondRadioButtonClickOrNot` is set (dinner). I will do this after the display, so the item and VAT split still reflects only the discounted food amount. I will also update the comment so it explains why.

Edge cases: a failed coupon leaves the total alone. The fallback for the coupon extra must treat an empty string the same as null, which `TextUtils.isEmpty` does. The DecimalFormat change only affects the separator. The "##.##" pattern still drops trailing zeros, as it does now.

Tests should pin down the following. First, review totals with an inactive offer, and with an active lunch offer that has a null price. Second, the same review under `Locale.GERMANY`, still showing dotted values, with the dinner day spinner still working. Third, a lunch-only express order where welcome10 takes 10% off 160 to 144: the grand total shows 184.0, payment receives totalAmount "184" and couponCode "welcome10", and switching to standard delivery shows 144, which proves express comes off only once.